Presenters and their views are typed against the contracts' View2 interfaces instead of the plain View interfaces. This is inconsistent across the app. We want the article details presenter, its activity and the injection factory all bound to ArticleDetailContract.View, so the MVP wiring is uniform.

Today ArticleDetailsPresenter extends BasePresenter with ArticleDetailContract.View2 as the view type, and its @Inject constructor takes a View2. The Dagger factory holds a Provider of View2, and the activity implements View2 for this contract and the like/collect, simple-action and coins contracts. Other presenters follow the same pattern: home, pay type, demand, web tip, location select and the product and machine param presenters. The fix is to switch the generic parameter and the constructor parameter to View.

I keep the constructor parameter name view2, so this stays a type-only change. The factory's field, constructor, create and newInstance signatures must match. The module that provides the view probably also needs to return View, and that still needs checking. View needs a look too: it has to declare every method the presenter calls on mView. A successful compile, with Dagger resolving the View binding, is the main check.